The microphone firmware update screen keys its whole OTA sequence on a current firmware type, but in most places it compares that value against bare numbers 0, 1 and 2. One switch already uses named firmware-type constants for the transmitter cases, so the file mixes the two styles. That makes it hard to see which comparison means receiver, transmitter one or transmitter two, and easy to mix them up when the order changes. Please make every firmware-type check on this screen use the named types consistently, with no change in update behaviour.

The activity tracks which image is being flashed in `currentOTAType`. After a bin finishes, the handler decrements it and, when it reaches 1, starts the TX image from `TXFirmwarePath`. On completion, a BLE connection forces it to 0, and a value of 0 means the run is done: the title shows 100%, `isOTASuccess` is set and the success icon is shown. When the firmware check passes, 0, 1 and 2 pick `requestJXRxOta`, `requestJXTX1Ota` and `requestJXTX2Ota`. Then `getOTAVid`, `getOTAPid` and the OTA mode lookup switch on the same value to choose TX or RX ids and schedules.

The trouble is readability and consistency, not a wrong result. The vid switch already uses `FIRMWARE_TYPE_TX1` and `FIRMWARE_TYPE_TX2` for its TX cases but still has a bare `case 0` for RX. Everywhere else the magic numbers stand alone. Someone reading `currentOTAType == 1` in the next-bin branch has to know that 1 is TX1 and that the countdown ends at RX. Because the sequence counts down, the meaning of each number matters.

I will use the existing constants `FIRMWARE_TYPE_RX`, `FIRMWARE_TYPE_TX1` and `FIRMWARE_TYPE_TX2` everywhere the raw values appear: the next-bin check, the BLE reset and the completion check, the three-way OTA request choice, and the cases in the vid, pid and mode switches. I am not turning the type into an enum. The handler does arithmetic on it with `currentOTAType -= 1`, and the constants are already used in a switch, so they must be compile-time ints. Keeping them as ints means the decrement and the switches keep working without other changes.

The key assumption is that the constants hold exactly 0, 1 and 2 for RX, TX1 and TX2. The existing vid switch puts TX1 and TX2 together on the TX vid, which matches the old 1 and 2 grouping in the pid switch, and the RX branch stands where `case 0` was. I still need to confirm the actual values where the constants are declared. If RX were not 0, or TX1 not 1, the countdown would stop on a different image and the change would alter behaviour. The decrement itself stays numeric, so it depends on that ordering too.

The defaults stay as they are: vid falls back to 1, pid to 0x19, and the mode switch's default uses the RX schedule. The early `return 2` before the mode switch is also unchanged. No other file needs edits, since only the comparisons inside this activity change.

For testing, the behaviour should match before and after. A multi-image run over a non-BLE connection should flash the images down to TX1 from `TXFirmwarePath` and report success only when the type reaches RX. A BLE run should report success after its first completion. With a passed firmware check, each type should request the matching RX, TX1 or TX2 OTA. Vid, pid and mode should return TX values for both TX types and RX values for RX.